When the leaderboard dashboard is recreated, for example after rotation or process death, it loses which leaderboard it was showing and comes back with id 0. The screen also crashes if it is opened with an intent that has no extras. It should keep the same leaderboard across recreation and open cleanly without extras.

In onCreate, a non-null savedInstanceState gives filterState from STATE_KEY and leaderboardId from getLong("leaderboardId", 0). But onSaveInstanceState only puts the serializable filter state, so the read always falls back to 0. The fix is to also put leaderboardId as a long under the same "leaderboardId" key that onCreate and the intent path already use. Keeping that one key means the restore code needs no change. A separate issue: the else branch calls getIntent().getExtras().getSerializable(...) directly. getExtras() returns null when the intent carries no extras, so that throws. I'm adding a null check on the extras so the branch is skipped and filterState stays unset.

This doesn't cover a saved bundle that has no STATE_KEY entry, which still leaves filterState null before filterState.filterId is read. What happens after that probably needs a separate look. Tests should check that leaderboardId survives a save/restore cycle and that the activity starts without a crash when the intent has no extras.